The end-of-contract detail page does not build against its view binding. The page reaches its views through short names, such as buttonDetailEoc for the action button that it enables and disables while data loads. The binding class exposes only the long layout-derived names, like ohPageEocDetailActionButton, so those references fail. The binding's public field names need to match what the page uses, with the same views behind them. The layout ids, the lookup order and the error reporting for a missing view must not change. Without this the detail screen cannot compile or show charges and billing history.

Today PageEocDetailBinding holds one public final field per view, each named after its layout id. Examples are ohPageEocDetailActionButton, ohPageEocDetailLabel1, ohPageEocDetailValue2, ohPageEocDetailVerticalDivider1, ohPageEocDetailHeader and ohPageEocDetailBottomValue1. The static bind walks the root view inside the missingId block. It stores each ResourceIds constant in id, looks the child up with ViewBindings.findChildViewById and breaks out on the first null. It then passes everything to the constructor in a fixed order and casts the root to ConstraintLayout. After the block, the held id is turned into its resource name for the exception message.

EocDetailPage uses the binding through names the class does not have. It toggles binding?.buttonDetailEoc?.isEnabled from the loading callbacks, and it probably reaches the labels, values, header and divider the same way. So the fix is in the binding's public surface. The lookup logic is not at fault. The landing page's binding is going through the same kind of renaming (actionButton, packageInfoCard, titleText and so on), so this fits a wider move to short field names.

I rename only the seven fields the page needs. Action button becomes buttonDetailEoc, label 1 and 2 become labelOne and labelTwo, and value 2 becomes valueTwo. Vertical divider 1 becomes divider, the header becomes header, and bottom value 1 becomes valueFour. It is unclear why bottom value 1 maps to "Four". I keep it because that is what the page expects. Everything else keeps its long name, including ohPageEocDetailValue1, ohPageEocDetailValue3, ohPageEocDetailLabel3 and ohPageEocDetailVerticalDivider2. I could rename the layout ids and let the names follow, but that would ripple into the XML and every ResourceIds use. Touching only the Java names keeps the ids, the lookup and the error text exactly as they are.

The constructor parameters and the locals in bind get the same new names, so the field, parameter and local stay in step. The parameter order does not change: rootView, button, labelOne, value1, labelTwo, valueTwo, bottom card, icon, label3, value3, divider, divider2, header, top card, valueFour, bottom value 2, bottom value 3. That matters because every argument after rootView in the call is a View subclass. Several are TextView in a row, so a slip in order would still compile and silently wire the wrong view. I also check that the short locals header and divider do not clash with anything else in bind, such as rootView or id.

Beyond this file, the page itself is being adjusted against a changed base class. It now has provideRouter, layoutId and onViewReady, and the observe callbacks become onLoadingStart and onLoadingEnd with an owner parameter. A stray endDate2 there becomes endDate. Any other caller of the old binding field names, such as tests or other fragments using this layout, still needs a look so nothing refers to the removed names.

A test should inflate or fake a root holding every id and call bind. It should then assert that buttonDetailEoc is the view registered under oh_page_eoc_detail_action_button. Likewise labelOne and labelTwo should match label_1 and label_2, valueTwo value_2, divider vertical_divider_1, header the header id, and valueFour bottom_value_1. Fields that keep their names, like ohPageEocDetailValue1, should still be the right views. A second case drops one view and checks that the exception still names the first missing resource id.